The hostname verifier in AppSSL hard-codes the official and factory test server names, which duplicate the host settings in AppSettings. When a host changes in one place but not the other, connections fail verification. The verifier should always follow the configured hosts.

Today the verifier in AppSSL reads the peer host from the SSLSession, not the s argument. It compares that host against two string literals. Only if one matches does it check that the first peer certificate lists the host as a DNS subject alternative name (type 2). A comment warns that these literals must be kept in step with APP_SERVER_OFFICIAL_HOST and APP_SERVER_TEST_HOST in AppSettings. That warning shows the duplication is a known trap: a host change in settings silently breaks verification.

I'll compare against those AppSettings constants directly and trim the comment to drop the sync note. Keeping a local copy or reading from config at runtime would just move the duplication. The match stays exact and case-sensitive, and the SAN check is unchanged. I still need to confirm the constants are plain hostnames, with no scheme, port or trailing slash, since they may be used to build URLs elsewhere. A test should assert that each configured host passes with a matching SAN, and that an unlisted host fails.